In the comment list's top section, recycled rows sometimes show the wrong author. When a post has no user map, no entry for its document, or an author with an empty avatar URL, the row keeps the name and avatar from whatever post it last showed. Each row should show only its own author, or an empty name and the default avatar.

The bind method in CommentTopAdapter fills userNameTv and headPortraitImage only inside the branch where bean.getUser() is non-null and the lookup by bean.getDocument() returns a UserType. Even then, the avatar is loaded only when getAvatarUrl() is non-empty. Every other path skips these views, and BaseQuickAdapter recycles its holders, so the text, the drawable, or an in-flight Glide request from an earlier row stays on screen. The comments in that code even say so.

I could add else branches at each skip point, but there are three of them, and it would be easy to miss one later. I'll reset both views at the top of the bind instead. I'll set the name to empty, call Glide.with(getContext()).clear(headPortraitImage) so a pending load for the old row can't land afterwards, and set the dark-mode-aware empty_user or empty_user_night resource. The existing branches then overwrite these defaults when data is present, and I'll update their comments to match. A test should bind a row with an author and then rebind it to posts with a null map, a missing entry, and an empty URL. In each case it should check that the name is empty and the default avatar is shown.